The application-level test class has grown checks that have nothing to do with the application object. Its startup test also asserts the display name of a length-unit enum. A separate test imports the bundled sample model, loads it into the 3D engine, checks its layers and scenes, and confirms that a missing .skp file fails to load. This makes the class slow, dependent on the engine and hard to read. It should cover only application startup, licensing state and the lifecycle-driven update check. Model import and engine loading belong with the tests for those parts.

Right now the startup test checks several things. It checks that the entitlements manager reports no failure and that the app is not licensed. In the middle of that it asserts that `ModelViewerEnums.LengthUnit.METER.getName()` is "Meters". Then it brings the process to the foreground and checks that ON_RESUME starts the update check. It finishes by pausing and stopping the activity so that later tests start no check. The enum assertion has nothing to do with the application's lifecycle. It has no reason to sit there, so I'll drop it and leave the rest of that test as it is.

The second test, `aBundledModelLoadsInTheEngineAndAMissingFileFails`, is a different kind of test. It forces `ShadowPausedAsyncTask` to run inline and drives `ModelImporter.checkandCopyUniqueFiles()` with a no-op listener. It takes the default user's first `kModel` entity from `DaoWrapper` and builds the model folder under `FileUtils.getExternalFileDirectory()`. It then creates a `ModelView` and loads the .skp. It asserts that layer 1 is "Walls" and that the scenes are "Scene 1" and "Scene 2". It also checks that a missing file gives a model ref of 0, is rejected by `onModelLoaded`, and leaves the loaded model unchanged. This tests the importer and the engine, not the application class. I'm removing it from here rather than splitting it inside this class, because it uses the application object only to build the importer. I'll still check whether the engine and model tests already cover the layer, scene and missing-file behaviour. If they don't, those assertions need a new home so the coverage isn't simply lost.

One side effect matters. The removed test called `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. If that override outlives the test, other tests in the class may have been depending on inline execution without saying so. I'll check whether any remaining test in the class relies on that. I'll also check whether the `ShadowPausedAsyncTask` import is still used after the removal.

The imports need tidying to match. `assertArrayEquals`, `DBEntityType`, `BaseEntity`, `Model`, `ModelImporter` and `ModelImporterListener` become unused and should go. `DaoWrapper`, `ModelView` and `UserInfoManager` stay imported, since the remaining tests in the class probably still use them. The other work in this round adds coverage elsewhere. The home screen tests gain a check that a new launch ends an obsolete model state and deletes its temp file. The splash cleanup now looks under `getExternalFileDirectory()`. The update-manager tests gain a store-page check. So this class just gets leaner.

What should stay pinned down here is the startup test itself. It should still check that entitlements report no failure, that the app is unlicensed, and that the foreground transition starts the update check. It should still end with the activity back in the background so later tests start no check. The class must compile cleanly with no leftover imports. If any of the engine assertions move, the missing-file case deserves to survive with them: the load is rejected and the previously loaded model is kept.